The listener field on the planned-tasks adapter has the name `itemListener2`. It says nothing about what the field holds, and the "2" suggests there is a first listener somewhere, which there isn't. Several fragments assign it, and every click handler for planned rows reads it, so the confusion spreads through the whole planned-list feature. Please give the field a name that matches the `OnPlannedListener` interface it holds. Update every place that uses it, including comments that mention it by name. Nothing should behave differently: the same callbacks must fire under the same conditions.

`PlannedAdapter` exposes a public `OnPlannedListener` field, `itemListener2`, next to an `extraListener`. The item click handler reads it to decide between scheduling, toggling finish state, group-check callbacks and `onAddClick`. The separate handlers for the child, star, alarm, label and move clicks check it for null and forward one callback each. So do `toggleMark` and the swipe handler inside the adapter. Fragments such as `ArrangeFragment`, `ArrangePagerFragment`, `PastFragment`, and `SetupPlannedAdapterTask` for `PlannedFragment`, register themselves by assigning it directly. The only problem is the name: nothing about "itemListener2" tells a reader it is the planned-row callback sink.

I'm renaming the field to `plannedListener`, matching its interface type. I could wrap it in a setter, or merge it with `extraListener`. A setter would change every registration site from a plain assignment to a call without making anything clearer. Merging would change how callbacks are routed, which this task rules out. A pure rename keeps the field public and keeps every null check and call in place, so behaviour stays identical.

Each reference has to move together, or the project won't compile. That covers the declaration, `toggleMark`, the swipe block, the six click-listener classes and the fragment registrations. Some comments spell out the old name: the item click handler, the label and move handlers, the star and alarm class docs, and `SetupPlannedAdapterTask`. Those need updating too, or they will point at a field that no longer exists. In the item click handler, the nested null checks inside the recurrence branch get the same rename with no change in logic. I still need to search the rest of the project for remaining uses, including any other fragments or tests that assign the field. I also need to look for reflective or string-based access, which a compiler won't catch.

Since behaviour must not change, a test should check that the dispatch stays the same. With a listener set, clicking an item should call `onItemSchedule` and nothing else. The star, alarm, child and label handlers should each forward to their single callback. With no listener set, these handlers should do nothing. Beyond that, a clean build is the main proof that no reference was missed.